The dependency-injection factories, such as ShoppingCartViewModelFactory and the other view-model and single definitions, implement the unclear of.p_2 interface through a method named p. They should present themselves as ordinary Kotlin two-argument functions, so the DI module can use them as standard lambdas.

Right now ShoppingCartViewModelFactory extends pf.j_2 and implements of.p_2. Its single entry point is p(scope, parameters). That method casts scope to lj.b_2 and parameters to jj.a_2, null-checks the receiver, and builds the view model from five dependencies, each looked up by class. Anything that expects a Kotlin Function2 and calls invoke cannot take these objects as they are. The body is fine. Only the interface and the method name are wrong, so I'll switch the class to implement kotlin.jvm.functions.Function2 and rename p to invoke, leaving the casts and lookups as they are.

The same mismatch runs through every factory and definition in the module. GsonDefinition, ConfigDefinition, the Vm factories and PreferenceGate/PreferencesHolder need the same two edits. Where of.p_2 is imported, the import has to change too. Callers that still invoke p, and whether of.p_2 is used anywhere else, still need a look. A test should resolve ShoppingCartViewModel through the module and confirm that invoke returns a fully built instance.